PlusModeViewModel refers to its store through the unclear type h_2 and checks for null through the unclear helper s_2.e. Neighbouring code now uses the real Store and Intrinsics types. The view model should follow suit and carry its state, action and effect types, so the plus mode dialog keeps compiling and stays readable.

Today PlusModeViewModel extends a raw StoreViewModel and takes an h_2 store. That is the same type the store factory and the Hilt module used to return. Those now produce a store.Store built from PlusModeReducer.State, so this constructor has to accept Store. The dialog fragment also dispatches PlusModeReducer.PlusModeAction values and consumes PlusModeEffect values, which is why I parameterize StoreViewModel with State, PlusModeAction and PlusModeEffect. Leaving it raw would compile, but it loses type checking on dispatch and on the state flow.

The null check stays where it is and becomes Intrinsics.checkNotNullParameter(store, "store"). The existing comment already explains why it has to run after super(store), and that ordering doesn't change. The only other edits are the imports.

A test should confirm two things. First, a Store from PlusModeStoreFactory.createStore can be passed to this constructor. Second, a null store still fails with the "store" parameter name.